In WDPage, the code that reads and writes the "cache_caption_normal" cache uses local names that call the captions "social". This is misleading. Anyone reading the normal-caption path is led to think it touches social captions, which makes the two caches easy to mix up during maintenance. Please make the names in both the import and export paths match the normal-caption cache they handle. The JSON key, the stored data and the behaviour must not change.

Two places handle the normal-caption cache. When loading, the code clears cacheCaptionsNormal and reads the object under "cache_caption_normal" into a local named jsonSocialCaptions. It then walks its keys and builds an ArrayList<WDCaption> per key. When saving, it builds a JSONObject also named jsonSocialCaptions. It iterates cacheCaptionsNormal.keySet() and pulls each list into a variable named socialCaptions, exports each WDCaption, and puts the result under "cache_caption_normal". These names were probably carried over from a similar social-caption block. They are wrong for this data and invite confusion with the other cache.

I will rename jsonSocialCaptions to jsonNormalCaptions in both blocks and socialCaptions to normalCaptions in the export loop. All scopes are local and each rename stays inside its own try block, so nothing else in the class or outside it needs to change. I am not factoring the import and export into a shared helper that takes the JSON key and the map. That would be a larger structural change than a naming fix calls for. I keep the JSON key string exactly as it is so previously saved data still loads. Behaviour is unchanged, so no new test is strictly needed. Still, a round-trip export/import of a page with several normal-caption keys should be checked to confirm that the same captions come back under the same keys.